Two preference objects that are stored in the same JSON file overwrite each other. A setting saved by one of them, such as the sound switch under settings, is lost from the file the next time the other one saves anything. The setting then comes back wrong after a restart, even though it reads correctly while the app is still running. Every store that points at the same file should see and keep the same set of values, so that nothing written through one store is dropped when another store writes.

Right now each `PreferenceStore` builds its own `JSONObject` from `<dir>/<name>.json` when it is constructed. Every `write` changes that private copy and rewrites the whole file from it, through a `.tmp` file that is then renamed over the real one. The `@Synchronized` annotations lock on the store instance, so they only order calls made on that one object.

That is the cause. If two stores are built on the same path, which AppPrefs and the settings prefs probably are since both end up in `data_default.json`, each one keeps its own snapshot of the file. When AppPrefs writes, it saves its snapshot, which lacks the key the settings store wrote after AppPrefs loaded. The settings key drops out of the file. In memory the settings store still holds the value, so the bug only shows after a restart. The instance locks do nothing about it, and two instances could also write the file at the same moment.

One option the code suggests is to re-read the file inside `write` before changing it. That adds disk reads to every put and still leaves the other instance's in-memory copy stale for reads. I prefer one in-memory `JSONObject` per file that every store on that file shares. I keep it in a companion-level `HashMap` keyed by `file.path`. `getOrPut` runs under a lock on that map, so two stores built at the same time cannot each load their own copy. From then on every read and `write` locks on the shared `values` object, not on the instance, so all stores on a file serialize with each other, and the file write happens inside that same lock. The map lock is held only during the lookup and load and is never held together with a `values` lock, so the two locks cannot deadlock. The `@Synchronized` annotations go. `getString` moves its unchecked cast inside the lock, and `write` still returns early for a null key without taking any lock.

There are edge cases. The key is the path string, so the same file reached by two different spellings, say relative and absolute, would still get two copies. The dirs come from `defaultDir` or `storeDir(context)`, so the strings should match. The file is now read once per process per path, which means a later change to the file from outside the process, or a test that deletes the file between cases in the same JVM, is not seen. Tests that reset storage that way need a look. A store whose file fails to parse gets an empty object, and that empty object is now shared too.

The doc comment on the class should say that the values are held once per file and shared by every store on that file. I also need to check that nothing else constructs a store expecting a private copy.

The test should set the sound setting through the settings screen, then write an unrelated key through AppPrefs. It should then read `store/data_default.json` straight from disk and assert that `settings_sounds` still equals `SettingsPrefs.sounds`. That pins the exact bug: a write by one store must keep the keys another store put in the same file.